Call sites across the app reach the shared MainActivity and ProfileFragment instances through Java-style getInstance() calls. The accessors are moving to Kotlin-idiomatic properties, so every caller, this bottom sheet included, must read the instance as a property. Otherwise the code stops compiling or stays inconsistent with the rest of the codebase.

The bottom sheet uses the shared MainActivity twice. In onCreateView it fetches it to call stopHandler. It fetches it again when an error body arrives, to call showErrorMain. On success it calls ProfileFragment.getInstance() to write the new name into binding.fullNameText. The accessors are probably being turned into companion properties, activityInstance and instance. If the old getInstance() functions go away, each caller has to switch to the property, and many other fragments, adapters, HomeViewModel and the avatar loader are changing in the same way.

I'm only swapping the access form here. The behaviour stays the same: stopHandler still runs at view creation, and the error message is shown only when it is non-null. I'm not adding null checks around the instances. One caller elsewhere already uses a safe call inside with(...), so the nullability of the new property is worth checking there. A compile of the whole module is the real test. Beyond that, I'd check that the profile header still updates after a successful save.